The test methods in our Robolectric suites still carry trailing comments such as "// job 15" or "// job 14" on their declaration lines, and one comment ends with "(issue 33)". These refer to work-item numbers that mean nothing to someone reading the code today. They add noise, can mislead, and go stale as the tests change. Please strip these job and issue references from the test declarations and comments across the suite, so each test is described only by its name and any remaining explanatory comments. Test behaviour must not change.

Every test method in ProfileTest has a trailing "// job N" comment on its signature line. Most carry job 14 or 15, and the language test carries job 13. The same pattern appears in the other suites: OrderManagementTest, IntroductionTest, ScanBuyTest, EWalletTest, PushNotificationTest, CRMTest, ScanTest, MembershipTest, ChangeInfoTest, ReservationManagementTest and SalesPlacesTest. The numbers look like pointers into some outside work tracker. The method names already say what each test checks, for example hobbiesChosenAreKeptByTheServerAndShownAfterReopening or exitFromTheHubMenuClosesTheApp, so the tags add nothing a reader can act on. A bare "job 15" on three tests in ProfileTest and another in ChangeInfoTest mostly invites confusion.

There are other ways to handle this. I could turn the numbers into annotations or a @DisplayName-style tag, or move them into a mapping document. Either way we would be keeping identifiers nobody is asked to maintain. The simplest correct change is to delete them. The explanatory comments inside the tests are different: "its member has given no birthday yet", "the screen shows the picked file at once" on the GraphicsMode annotation, and the cart remark in MembershipTest. Those explain fixture choices and stay as they are. In ReservationManagementTest the inline comment about the row's phrase taking the guests and the name is still useful, so I keep it and trim only the trailing "(issue 33)".

The edge cases are small. Each signature must keep its "throws Exception {" and must not pick up trailing whitespace. Annotations like @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) must stay on their own lines, untouched. There are further files in the suite that probably carry the same tags. I should grep the test tree for "// job" and "(issue" and clean every hit, not just the suites I have open. I also need to check that no tooling or report parses these comments. That seems unlikely for plain line comments, but I want to confirm it before deleting them.

No production code changes, and no test logic changes. Method names stay the same, so any run configurations or filters that select tests by name keep working. The GraphicsMode annotations at class and method level matter for rendering behaviour, so I must not disturb them.

There is no new behaviour to pin down with a test. The check is that the whole suite compiles and passes exactly as before, with the same set of test methods discovered. A final grep should find no remaining "// job" markers or issue references in the test sources.